Click handling in list row holders is inconsistent. Some buttons use the plain clicks() stream, so a fast double tap on the podcast detail header's subscribe checkbox fires two subscribe actions. Others use throttled or single-click variants. Every row holder should react once per deliberate tap, with one shared click helper across the app.

In PodcastDetailHeadHolder the init block subscribes to clicks() on the detailActionButton checkbox and maps each event to a ViewHolderData that carries the most recently bound PodcastInfo. Nothing filters repeated taps, so a quick double press pushes two events to the listener. It probably toggles subscribe twice or sends duplicate requests. The same holds for other holders, which mix clicks(), singleClicks() and throttleClicks().

I'll switch this holder to the single-click stream and do the same in the other row holders, so there is one helper, singleClick(), with an optional window such as the 500L the radio favourite button passes. The unused clicks import goes away. The mapping to ViewHolderData is unchanged. Only how often it fires changes. A test should show that two taps inside the window produce one emission, while taps spaced beyond the window each emit.